The variables serializer for GetClassSchedulesQuery treats each entry of `between_date` as a nullable string, so it does not match a variable whose entries are non-null strings. The adapter should match that type while keeping the current handling of an absent or null list.

Right now `between_date` is written only when it is `Optional.Present`, using `NullableStringAdapter.list().nullable().present()`. That chain expects an `Optional` of a nullable list of nullable strings. The query's `between_date` is probably typed as a nullable list of non-null strings, in line with the sibling adapters that are also moving off `NullableStringAdapter`. If so, the current element adapter has the wrong type and will not line up with the field. The fix is to keep the `nullable().present()` wrapping and change only the element adapter to `StringAdapter`. I keep the outer nullability on purpose, because it still lets an explicit null reach the server, separate from an omitted variable. Since the file uses fully qualified names elsewhere, `StringAdapter` needs an import.

The `course_id` handling and the rest of the adapter stay as they are. A test should pin down three cases. An absent `between_date` writes no key. A present null writes an explicit null. A present list of strings writes a JSON array of those strings in order. It is also worth checking that the query class's `between_date` type matches the new adapter chain.